The debug menu's A/B test override dialog should show each test's current AdSense channel id and select its current test id, and an override set there should change what the test reports. This needs to keep working now that those values are worked out on demand.

The dialog reads firebaseTest?.adSenseChannelId into textChannelId. It also selects spinnerTestId by testIds.indexOf(firebaseTest?.testId?.value). The A/B test base class probably stops holding these as stored properties. Instead it works them out from the active group and any saved test id override, and exposes them as getAdSenseChannelId() and getTestId(). I call those methods here. Computing the values when asked, rather than caching a field, means a bucket or test id override saved from the debug menu shows up the next time the dialog or the test reads it.

The null handling does not change. A missing test still gives null text, and the existing comment notes that indexOf returns -1 for a null or unknown test id. Other callers of the old property names probably need the same update. A test should open the debug menu from the splash screen and change a test's bucket in the override dialog. It should then check that the test reports the new state, for example that shouldShowPostAdShortCut flips.